Reordering notes by dragging has no test in the notes screen suite. We need coverage showing that when a note is long-pressed and dragged onto another, the two swap places, and that the new order survives leaving and re-entering the list through the archive toggle.

The suite already drives the screen through helpers like note, shown, await, awaitShown, click and view, and DragInput provides longPress, dragOver and release. Nothing covers drag reordering. The likely regression is that the list shows the new order only briefly, or that the order is never saved, so a refresh puts it back. A check made right after release would not catch that. So the test also clicks archive-toggle twice to force a reload, then asserts the order again. This probably exercises the screen's reload path, though I still need to confirm what archive-toggle does.

I create two notes and wait until both show. I do not assume their starting order. I take first and second from shown(), drag second onto first, and expect second, first. The longPress result is asserted so that a failed grab shows up as a clear failure and not as a wrong order. Last, I check that the shown ids are exactly a and b, so the test is not passing against some other pair of notes.